The location model is referenced under several numbered names: Location5 in HistoryRepository and the history stores, Location2 in the Revitalizer interface and request-params revitalizer, and Icon2 for icons. These should all refer to one shared Location (and Icon) type, so revitalizers and history repositories agree on a single location type.

HistoryRepository imports talnolor.Location5 and uses it in extractLocations and applyRevitalizedLocations. The Revitalizer<T> interface it takes as a parameter is typed against Location2 maps. LocationRevitalizer implements Revitalizer<Location5>, so the same concept goes by two names across one contract. That is confusing at best, and it probably only compiles through some aliasing I still need to check. The fix is a rename to a single Location everywhere, not adapters or conversions between the numbered variants. I'm deliberately not touching signatures, parameter names or behaviour, including the isOptional pass-through and the parameter name location5 in ContentTextFormatter.

In this file only the import and the two Map<String, Location> types change. Every other user of the numbered names must switch in step. That includes LegacyLocationHistoryStore, the type converters, the parser (which also moves from Icon2 to Icon) and the revitalize-locations provider extension. I still need to search the rest of the project for leftover Location2, Location5 or Icon2 references. The main check is that everything compiles. A round-trip test of extractLocations followed by applyRevitalizedLocations should pin down that the behaviour is unchanged.